Two spots in MessageServices use misleading local variable names. The toast handler keeps the message text in a variable called msgCount, and the last-message-id getter keeps the stored id in loginUserId. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In the handler, when msg.obj is one of the greeting or favourite-list result strings, the code copies msg.obj.toString() into a local named msgCount and passes it to Toast.makeText. The value is the text of the toast, not a count. I rename it to toastText so the name says what it holds. Further down, the getter reads "last_msg_id" from the "last_msg_id" SharedPreferences with a default of -1 and stores it in loginUserId before returning it. That name is probably left over from other code, and it suggests a user id when the value is a message id.

A better name would fix the getter too, but the local adds nothing, so I return usp.getLong directly. Neither edit changes behaviour. The same strings still trigger the toast with the same text and LENGTH_SHORT. The getter still returns -1 when nothing is saved. Nothing outside these methods refers to the locals, so no other code needs updating.